In PoiPropertySet, the methods that read, write and remove a property all fetch the first section of the wrapped property set into a local variable named `s0`. The terse name reads like a zero-indexed placeholder and makes the bodies of getProperty, setProperty and removeProperty harder to follow than they need to be. The local should carry a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly as it is: same section lookups, same type codes, same null handling, same exceptions.

Right now getProperty, setProperty and removeProperty each call `peer.getFirstSection()` and hold the result in a local called `s0`. getProperty returns null when that section is null and otherwise delegates to its `getProperty(id)`. setProperty branches on the value's runtime type and passes the matching type code (31L for String, 20L for Long, 11L for Boolean, 64L for Date), or the int overload for Integer and Short. Any other type throws HPSFRuntimeException. removeProperty delegates directly. Nothing is functionally wrong. The name `s0` just conveys nothing beyond "the first one," and the same pattern appears three times, so I want one clearer name used consistently.

I'm renaming the local to `section` in all three methods. I considered `firstSection`, but each method only ever touches one section and the assignment already says it's the first, so `section` is enough and keeps the lines short. I'm deliberately not touching anything else while I'm in here. The existing comment in setProperty says an empty set would cause a NullPointerException, and that behaviour is unchanged. The `new Long(lv)` boxing, the FIXME about byte[] and the mixed indentation on the Boolean branch all stay as they are, so the change remains a pure rename.

Because each variable is method-local, no other code can depend on the name and nothing else needs updating. Existing tests covering get, set and remove round-trips for each supported type, plus the null-section path in getProperty and the exception for unsupported types, should pass untouched. No new test is needed for a rename.